Several screens' message handlers, including the map recording screen, check for a network-error message by comparing against the bare number 101. That magic value is duplicated and opaque. The shared response-code meaning should be referenced by name, so the screens stay consistent and readable.

In MapRecordActivity the handler's switch on msg.what has a case 101 whose only job is to dismiss mCustomDialog. The same literal also drives the network-timeout branches in PlanTrainListActivity, NewTrainFragment and TrainFragment. Those branches hide the content and show llTimeOutNetwork. The number itself says nothing. If whoever sends these messages ever changes the code, every handler has to be found and edited by hand.

I'll replace the literal with RESP_ERROR from the existing IResponseCodeConstant in com.sydero.pb.commen, and import it next to IRequestCode. It has to be a compile-time constant to be used as a case label. I'm assuming it still equals 101, and I need to check that, because if it doesn't, these branches silently stop firing. I should also check that the senders of message 101 post the same constant, and that no other case label in these switches collides with it. Behaviour should not change. A test should post a message with what set to RESP_ERROR and confirm the dialog is dismissed.